The share sheet composables still take their callbacks, coroutine effect blocks and produced state as project-local types whose names are unclear (Supplier2, SuspendFunction2, LazyValue2). They do not line up with the standard Kotlin function interfaces and Compose's State that callers and neighbouring code, such as the animation helpers, the country list and the shared composable lambda class, now use. Callers cannot hand over ordinary Kotlin lambdas or State values without adapting them, and the casts inside risk failing at runtime. The sheet should accept and pass around the standard types, with unchanged behaviour.

Today the bottom sheet host `a` takes `onDismiss` as a `Supplier2`. The body `b` takes `onPrimaryClick`, `onSecondaryClick` and `content` the same way, and the pill button `c` takes `onClick` that way too. Inside the file the remembered effect blocks (`continueEffect`, `playerLoad`, `loader`) are cast to `SuspendFunction2` before reaching `CommonUtils.rememberLaunchedEffect` and `StateProducers.produce`. The produced video URL is held as a `LazyValue2`, and every remembered click action is cast to `Supplier2` before `ClickKt.clickable`. All of this holds together only while those helpers and the objects behind them speak the same local types.

The need comes from the surrounding code moving to the real types. `ComposeSwitchLambda` now implements `Function2` and stores a `Function0` where it used to store a `Supplier2`. `AnimationsKt.animateDp` and `animateFloat` now return `State`. `WidgetComposables` passes `Function0` and `Function2` and uses `kotlin.Unit`. If this file keeps casting to `SuspendFunction2` or `Supplier2`, a remembered lambda that now implements only `Function2` or `Function0` would fail its cast at runtime. Callers holding plain Kotlin lambdas would also no longer match the signatures of `a`, `b` and `c`.

I considered keeping the local names and adding adapters at the edges, wrapping a `Function0` into a `Supplier2` and so on. That adds an allocation and a layer in every click and effect path, and it keeps two vocabularies alive. Swapping the parameter types and casts in place to `kotlin.jvm.functions.Function0`, `Function2` and `androidx.compose.runtime.State` is simpler and matches what the neighbouring files already do. It also leaves the change-flag arithmetic and remember-slot order untouched, because only declared types move.

The edge cases are all about the casts being truthful. `StepClickAction` and the other remembered click actions need to implement `Function0`, and that still needs a look. So do the objects stored as `continueEffect`, `loader` and `playerLoad`, which need to implement `Function2`. `StateProducers.produce` has to return a `State` for the new local type to hold. The URL fallback does not change: a URL the asset manager returns at once still wins, the produced value is used only when that is null, and the player effect stays keyed on `videoUrl` even when it is null. The `clickable` calls keep the same `false, null, null, …, 15` arguments, so ripple and hit area behaviour stay the same.

Other code has to change with this. Every caller of `a`, `b` and `c` must pass `Function0` values. The helper signatures in `ClickKt.clickable`, `CommonUtils.rememberLaunchedEffect` and `StateProducers.produce` probably need to accept `Function0`, `Function2` and return `State` if they do not already. I also add the imports this file needs, including `EmptyList`, which is probably referenced elsewhere in the file. Any remaining uses of the old local names across the project should be checked so that none still cast to them.

A test should pin down that the project compiles with callers passing ordinary Kotlin lambdas. Tapping the pill button should invoke `onClick`, and tapping a target chip or a step circle should invoke its callback. The continue effect should relaunch when the selected target changes. The video section should prefer an immediate URL over the produced one. Exercising these paths at runtime is what proves no cast throws a ClassCastException.